The global screen-size fields in GameCore carry a "canvas" name. That is misleading, because they are used as the screen bounds for clipping, hero movement and map scrolling. Text layout also has no shared measure of how wide one character is or how tall a line is. Rename the fields to say what they mean and make these font metrics available globally.

GameCore holds the display size as canvasWidth and canvasHeight (240 by 320). Hero uses them everywhere to bound movement, to decide when to scroll mapOffsetX and mapOffsetY against mapPixelWidth and mapPixelHeight, and to reset the clip after drawing the flash effect. The values really mean the screen, so I'm renaming them to screenWidth and screenHeight without changing the values. Every reference in Hero follows, including the odd initial posX and posY shifts by -39, which I leave as they are. GameCanvas and any other readers also need to be checked, because a stale reference won't compile. I'm not adding a compatibility alias. Keeping one would leave two names for the same value.

For text, I'm adding charWidth and charHeight next to smallFont. charWidth measures a wide CJK glyph ('关') so that column math doesn't under-size. charHeight is the font's getHeight. Both depend on smallFont, so they must be declared after it in static initialization order. A test should confirm that the hero is still clamped at the same screen edges and that the map scrolls the same way after the rename.